The data beans in com.briridex.zikao.data, SystemNoticeListBean among them, mark their JSON keys with an annotation whose name, b_2 from b.t.b.z, is unclear. That hides which serializer reads them and makes the models hard to maintain. They should use Gson's standard field-naming annotation, with every JSON key left exactly as it is, so that notice parsing keeps working.

SystemNoticeListBean imports b_2 from b.t.b.z and puts it on each of its thirteen constructor properties, with the key string matching the property name. The other beans in this package use the same pattern. Because the annotation's name is unclear, nobody can tell at a glance that these classes are Gson models. A reader cannot trust the mapping, and tools that recognise Gson's SerializedName probably miss it. I am swapping the import for com.google.gson.annotations.SerializedName and renaming each usage one for one. I could instead keep b_2 as an alias or wrapper, but that would leave the unclear name in place. Key strings stay byte-identical, including camelCase ones like isRead, customerId and updateBy.

The types do not change. deleted, isRead and tenantId stay Int, and updateBy stays Any, so Gson still decodes an object or string there loosely. The sibling beans need the same swap, keeping their @field: use-site targets and their value = forms. Their doc comments that mention b_2 become stale and should be reworded. I also still need to check that Gson is a declared dependency and that no other code references b_2. A test should deserialize a sample notice JSON and assert that every field comes through.